Several comments in the HTML exporter point at specific line numbers ("line 115", "line 338", "line 189"). Those numbers no longer match where the code actually sits in the file, so the comments mislead anyone reading them. The comments should describe what they refer to in words, so they stay correct as the file is edited. Behaviour must not change.

The comment above the `communicatorResolution` assignment says the value is saved before "line 115" overwrites it. That statement sits around line 820, so the reference is clearly stale. The encoding comment names "line 338" for the temp writer, and the TOC fold comment points back to "line 189" for the fold script. In a file of this size those numbers drift whenever anything above them changes, and a reader can't follow them. The fix is to name the thing instead of a line. The resolution comment should refer to the later `setResolution` call that applies the export resolution. The encoding comment only needs to say "the temp writer". The fold comment should say "the fold script above", which is still written only outside Section 508 output.

I'm not adding fresh line numbers, because they would go stale again. I'm also not moving code, because the ordering warning matters: the resolution must be saved before the overwrite. I still need to confirm that a `setResolution` call does follow and that the fold script really is emitted earlier in the file. Only comments change, so there is no logic to test; a normal build and the existing export tests should be enough.